Tracked Tealium views should carry the installed app's version name under an app_version field, so analytics can split behaviour by release. The servicing test for dispatched views checks the page fields, correlation id and existing-user flag, but not the version. It should also confirm the version value comes from the package's real version name.

The test starts TealiumServicing with an AnalyticsConfig. It sends a first-login view and a returning view, then checks what reaches Tealium.tracked: tealium_event, pagename, correlation_id and the existing_user mapping. Nothing checks the app version. Under Robolectric the app's default package info may have no useful version name, so an assertion on it would pass or fail for no clear reason. I need to set a known version before initialize runs. shadowOf on the package manager lets me change the internal package info for app.packageName, and setting versionName to "5.6.1" makes the expected value explicit. Setting it after initialize could miss a value that servicing probably reads once at startup, so I set it before.

Then I check that app_version equals "5.6.1" on the first-login view, next to the other field checks. This does not prove the value comes from the package's version name and not a hardcoded string. Whether the mapping already exists in TealiumServicing, or still has to be added there, needs a look. The test file itself needs only the Shadows import.